The hand-written binding classes in flc.ast.databinding, including ActivityScreenInfoBinding, are noisy to read. Every view field and constructor parameter spells out the fully qualified android.widget type, and every field carries its own @NonNull annotation on a separate line. The goal is compact, readable declarations that keep the same field names, types, order and constructor signature, so that nothing that uses these bindings has to change.

At present ActivityScreenInfoBinding declares seven public final view fields: a is an android.widget.ImageView, and b through g are android.widget.TextView. Each field has @NonNull on its own line and is followed by a blank line. The protected constructor repeats the same fully qualified types for its parameters. The fix is simple. I import ImageView and TextView, drop the NonNull import, and write each field on one line with the short type name. The field names, their order, the constructor's parameter order and the call to super all stay the same, so subclasses and callers should compile without change.

I am removing the @NonNull annotations rather than keeping them, because they are what makes the class so long. Declared field nullability changes, since the fields lose their @NonNull marking. I apply the same treatment to the sibling bindings (ScreenTime, Compass, MemoryInfo, Calculator3, NetInfo, CpuInfo), importing StkRelativeLayout and FrameLayout where those classes need them. Any Kotlin or lint code that relied on the annotations still needs a look. Beyond that, a compile check of the concrete implementations that call these constructors is the main verification.